The comment list's paging misbehaves. Loading more on the last page silently resets paging to page 1. Returning to the screen reloads whatever page was last reached and shows only that page's rows. Pulling up before any response has arrived can crash. Paging should stay consistent and predictable.

Right now onLoadmore dereferences getGoodsCommentListBeans without a null check, so a load-more gesture before the first response is parsed will probably throw. When page already equals getLast_page(), the else branch sets page back to 1, toasts "已没有更多" and stops the footer. Separately, onResume calls initData("1", page + "", false) with whatever page currently holds. The list then gets replaced with a single page, for example only page 3's rows after scrolling there.

My plan has three parts. First, if the beans are null, I stop the footer with onFinishFreshAndLoad and return. Second, at the last page I keep page where it is and make no request. Third, onResume explicitly sets page = 1 before reloading, so a resume always starts over from the first page. This keeps the reset on resume rather than on load-more.

Tests should pin down three cases. A load-more with no response present makes no request and doesn't crash. A load-more at the last page leaves page unchanged. A resume after paging requests page 1 with the replace flag false.